When converting a WebView to PDF, the output file descriptor is never closed after the job succeeds or fails. If opening or writing the file throws, the caller's callback is never invoked either. This leaks descriptors and leaves callers waiting. Both paths should clean up and always report a result.

The class keeps a `ParcelFileDescriptor fileDescriptor` field. `notifySuccess` and `notifyFailure` only forward to `callBack.onResult`, so nothing ever closes the descriptor, and repeated conversions probably leak it. In the method that opens the output, the `FileNotFoundException` and `IOException` catch blocks only print the stack trace. Any caller waiting on `callBack` then never hears back.

Every outcome but the two caught exceptions already passes through the two notify methods, so I'll add a small private helper there. It closes the descriptor if it is non-null, logs any `IOException` from `close`, and nulls the field so a second call does nothing. Both notify methods call it before the callback. I'll also call `notifyFailure` from both catch blocks. This beats closing at each call site, because it covers paths I might otherwise miss. If the open itself failed, the field is probably still null and the close is skipped.

A test should check three things. A thrown `IOException` yields exactly one failure callback. The descriptor is closed after success. Calling notify twice does not throw.